The calibration camera config stores the upload URL and calibration id in fields named `title` and `subtitle`. Anyone reading or changing the calibration flow is misled and needs a comment to work out what the values are. The names should say what the values actually mean.

Right now `CalibrationCameraConfig` has `title` and `subtitle` fields, and its constructor parameters carry the same names. The device calibration page handler passes `page.getUploadUrl()` and `page.getCalibrationId()` into those slots. A Javadoc on the constructor exists only to explain that mismatch, and a comment in the handler explains it too. `CameraInstructionsActivity` then reads `pageConfig.title` and `pageConfig.subtitle` and hands them to `MarkerCalibrationController`, which probably treats them as the URL and the id.

I'll rename the fields and the constructor parameters to `uploadUrl` and `calibrationId`. I could keep the old names and just improve the comments, but that leaves every caller open to misreading. With the rename, the Javadoc goes away and the handler's comment shrinks to the note about quality and preview size. The argument order and the constructor signature types stay the same, so the handler call itself is unchanged. `CameraInstructionsActivity` has to read the new field names. Any other reader of `title` or `subtitle` on this config still needs a look. A test should check that the page's upload URL and calibration id end up in `uploadUrl` and `calibrationId` on the config.